The slave service binder misbehaves when several clients use it at once. Two apps opening sessions at the same moment, or one opening while another cancels, can produce duplicate or lost session entries because the session map is touched without coordination. Separately, the remote callback path can fail on a null AID and abort when the update payload is malformed in ways other than a JSON error. Session handling should stay consistent under concurrency and callbacks should not crash.

Right now `openSession` checks `packageNames.containsValue(packageName)` and later does `packageNames.put(sessionId, packageName)` with nothing guarding the whole sequence. Two concurrent calls for the same package can both miss the existing entry and both insert. `cancelSession` does lock, but on `this`, so it does not coordinate with the unguarded open path at all. I want one lock that covers every read-check-modify on `packageNames`, and the map itself is the natural monitor. So I wrap the body of `openSession` after the signature check in `synchronized (this.packageNames)` and switch `cancelSession` from `this` to the same object. The signature verification stays outside the lock so a slow check does not hold up other callers. Other methods that touch `packageNames`, probably `hasSession` and whatever reads the map during callbacks, still need a look to see whether they need the same lock.

In the callback path, the transaction bookkeeping calls `aidTransactionIds.containsKey(aid)` with an aid that may be null. Depending on the map type that either throws or matches a stray null key. I add an explicit null guard. The update parsing only catches `JSONException`, so a ClassCastException or similar from the payload would escape and kill the callback. I catch `Exception` there and keep the existing stack-trace logging.

Tests should fire concurrent `openSession` calls for one package and assert that only one map entry results. They should interleave open and cancel, send a callback with a null aid, and send a malformed update payload, checking that none of these throw.